Discovery actions report scan interruptions to listeners through bare integers such as 2 and 3. Nobody reading the code can tell what each number means, and the codes can drift between the several discovery implementations. Callers and readers should see the meaning of each interruption code at the call site.

In this DiscoverAction, the interrupt path calls onWifiScanInterrupted with 3 when it has stopped the host and port scanners. Otherwise it calls it with 2. The cancel path stops the scanners and also passes 3. The same literals appear in the other DiscoverAction variants and in DiscovererOrvibo, and one of them also uses 0. So the meaning of each number lives only in comments or in readers' heads. I will give the codes names on OnWifiDiscoveryListener itself: ERR_USER_INTERRUPT for 3, ERR_EXCEPTION for 2 and ERR_OTHER for 0. Every implementation already depends on that interface, so it is the natural home. A separate constants class would add an import without adding clarity.

The values have to stay numerically identical, because listeners probably switch on the raw ints. This is a pure rename with no change in behaviour. I will update every call site together, including the Orvibo postDiscoveryError calls. A test should assert that the constants equal 3, 2 and 0. It should also check that cancel and interrupt still deliver ERR_USER_INTERRUPT.